Each time the main activity resumes, another destination-change listener gets registered on the navigation controller. The copies pile up, so one navigation fires the handler several times. The listener should be attached once per activity instance, so the handler runs once for each destination change.

Right now the activity launches a coroutine in lifecycleScope that calls repeatOnLifecycle(RESUMED). Inside it, it calls navController().b(DestinationChangeListener(this@AppActivity)). That block runs again every time the activity comes back to RESUMED, and nothing removes the listener on pause. So every resume adds a new DestinationChangeListener. After a few background and foreground cycles, a single destination change calls several copies of it.

My fix is to keep a private boolean field on the activity and register only when it is still false. The existing comment about reruns also needs updating. I could register outside repeatOnLifecycle, or remove the listener when the block is cancelled, but I want a small change that keeps the current timing for the first registration. The flag lives on the instance, so a recreated activity registers again. That should be fine, but it is probably worth confirming whether the navController changes between instances. A test should resume the activity several times and check that one navigation produces a single callback.